When an edited list item comes back from the edit screen, the ingredient-related override settings are applied to the wrong items. The price-override flag, the editable-unit decision and the package-size favorite flag should apply to items that have linked ingredients, and the unit check should use the combined ingredient quantity, so that edits to ingredient-backed items keep the user's choices.

Both branches of ListResultCallback gate the override handling on listItem.hasQuantity(). In the first, that gate decides whether editor.setPriceOverride is set from getItemQuantityShouldOverrideIngredientQuantity and whether the editor becomes editable. In the second, it decides whether the favorite flag is read from the package-size override. But these flags describe how the item's quantity relates to its ingredients, so the real condition is whether the item has ingredients. An item with ingredients but no quantity of its own loses the flags, and one with a quantity but no ingredients reads flags that mean nothing for it. I'll switch both gates to hasIngredients().

The unit check inside the non-override path calls getIngredientQuantity. It should call getIngredientTotalQuantity, so the unit is judged on the summed ingredient amount; this probably matters when several ingredients are merged. setQuantity and the package size are still set unconditionally. The nearby comments still say "items that have a quantity", so they need rewording. Tests should cover an ingredient item with no quantity that gets its override flags applied, a plain quantity item that does not, and a multi-ingredient item whose editable state follows the total quantity's unit.